The binder proxy classes each use their own names for the same two steps: getting a request parcel and sending a transaction. That makes them hard to read together and hard to maintain. All proxies, including the GMS callbacks proxy, should share one base and one naming scheme. The codes and argument order sent over the wire must not change.

Right now GmsCallbacksProxy gets its data parcel from obtainData and sends fire-and-forget calls through transactVoid. Other proxies use different names for the same steps. InstallReferrerProxy uses obtainRequest and transactForReply on a separate ReferrerProxyBase. GoogleCertificatesApiProxy uses obtainParcel and transact. CertDataProxy uses obtainData. I want a single base: BinderProxyBase over BinderProxy, with obtainRequestParcel to start a call and transactForResult for calls that read a reply. That puts every proxy on one vocabulary, so I don't have to keep several near-duplicate bases in sync. The callbacks here read no reply, so they go through plain transact instead of transactForResult. I still need to check that transact on the base matches what transactVoid did: no reply is read, and the data parcel is still recycled.

Everything else in the three callbacks stays as it is. onInitComplete, onStatusUpdate and onInitCompleteWithInfo keep codes 1, 2 and 3. Their argument order stays the same, with the bundle or InitInfo written last through ParcelWriter. Callers of the old helper names elsewhere in the project also need moving over. A test should record each callback's transaction code and parcel contents, including a null bundle, and show they are byte-for-byte what the receiving side reads.